ClearPayFailureFunc, like its sibling functions in the base package, refers to RxJava through unclear short names: the class bh, the interface c.d.z, and the factory bh.ʻ. This makes the reply pipeline hard to read and to maintain. It should use the standard RxJava names, rx.Observable and rx.functions.Func1. Behaviour must stay exactly the same.

Today ClearPayFailureFunc implements c.d.z<ApiResponse, bh<ApiResponse>>. Its call method passes the reply to clearPayFailure. That method empties the paying-order info through KtvRoomCache.getInstance().clearPayingOrderInfo() and then returns bh.ʻ(apiResponse), which wraps the reply unchanged. The odd names are the only problem. The logic is fine. I will swap the import of c.bh for rx.Observable and implement rx.functions.Func1. Both return types become Observable<ApiResponse>, and the wrap becomes Observable.just. I will also update the comment so it names Observable.just instead of bh.ʻ.

I could wrap the old names behind aliases, but that keeps two vocabularies alive. The same move is happening across SaveRoomFunc, CityLookup, LoginFunc and others, so it makes sense to do all of them in one pass. Callers that pass this object to a flatMap should probably still compile, but the call sites still need a look. A test should pin down two things: call clears the paying-order info, and it emits the same reply instance exactly once.